The view binding classes in the transactions, wallet and core modules look up layouts and view IDs through per-module holder classes named AppResources or ResourceIds. Every other piece of Android code reaches these through the module's standard generated resource class. The bindings should reference each module's own R class directly, so they match the convention and stay tied to the resources the build actually generates.

Right now ViewPickTransactionContentBinding imports fr.solbera.transactions.AppResources. It inflates AppResources.layout.view_pick_transaction_content and then resolves btnPrimary, btnSecondary and rvTransactions through AppResources.id inside the labelled missingId block. Sibling bindings do the same: FragmentTransactionsBinding uses the transactions AppResources, FragmentOpposeCardBinding uses fr.solbera.wallet.AppResources, and FragmentWebViewBinding uses fr.solbera.core.ResourceIds. These holders duplicate what the module's R class already provides, and they add an indirection the bindings don't need. Renaming or wrapping them is possible, but pointing at R is the convention and removes that layer.

The fix in each binding is to import the module's own R class: fr.solbera.transactions.R, fr.solbera.wallet.R or fr.solbera.core.R. Every reference to layout and id then goes through that class. The package stays the same per file, so each binding still resolves against its own module. Lookup order, the inflate-then-addView handling of attachToParent, and the first-missing-ID reporting all stay unchanged. Bindings that aren't open in front of me still need a look for leftover AppResources or ResourceIds references. The holder classes themselves may become unused, but I shouldn't assume that until I search for them. A test should confirm that inflating each binding still finds every child, and that a missing ID still reports its resource name.